FilterFragment carries pointless temporary variables: one holds the enter transition before it is assigned, and one holds the FilterApplyAction only to return it from the async block. They add noise without changing behaviour. The code should read directly, with transitions and the async result unchanged.

In onCreate, FilterFragment builds a MaterialSharedAxis on the Z axis, stores it in a local named transition, and then assigns that local to enterTransition. The returnTransition, by contrast, is assigned inline. In the branch where checkboxFilterAll is checked, the scope.async block creates a FilterApplyAction, binds it to a local named action, and returns that local as the block's value, which invokeOnCompletion then follows with a FilterCompletionHandler.

Neither local is read anywhere else, so I inline both. The enter transition becomes a direct assignment. The async lambda now returns the FilterApplyAction expression as its last line, so the returned value stays the same. The completion handler wiring is untouched.

This is the same kind of cleanup going on elsewhere, such as unused locals dropped in the adapters and a single-use prefix string inlined in FilterColorModeUpdater.

A test only needs to confirm two things. The fragment still enters with a forward Z shared-axis transition and returns with a backward one. Checking "filter all" still triggers the completion handler as before.